In the translation dispatch branch of DispatchRunnable, the local names make the code hard to follow. The input is called `trim`, the two settings lookups are `sharedPreferences` and `sharedPreferences2`, and the fetched language values are `string` and `string2`. Nothing in those names says which is the source language and which is the target. That makes it easy to swap "lan1" and "lan2" by mistake during maintenance. The names should say what each value is. Behaviour must not change: same lookups, same defaults, same request, same failure handling.

In the default branch, the runnable first takes the input string and the MainActivity. It clears AppState.translatedText, lowercases the first character and URL-encodes the text under some condition. It then reads "lan1" and "lan2" from mainActivity.settings, each defaulting to "1", and builds a TranslationRequest from the text and the two language values. Any exception in the try block sends message 1 to the activity's uiHandler, which the MessageHandler treats as a failed translation: it hides the progress bar and shows the unsupported-language text. The only problem is readability. Generic names like `string`/`string2` and `sharedPreferences2` hide that the first is the source language and the second the target. The same cleanup is going on in MessageHandler and the speech listener, so this branch should match them.

I will rename `trim` to `inputText`, the prefs locals to `sourcePrefs` and `targetPrefs`, and the first language to `sourceLang`. The target lookup goes inline into the TranslationRequest constructor, because the value is used only once. The null-check message stays "$trim" on purpose. It is a string literal, and I keep literals as they are so nothing observable changes. The two separate reads of mainActivity.settings, each with its own uninitialized check, stay as two reads. Merging them would shorten the code, but it would change the structure, and this is a pure rename.

Edge cases are unchanged. An empty input still fails in charAt(0). That throw happens before the try block, so it is not caught there. A null settings still ends in throwUninitialized("settings"). Inlining keeps the argument order the same: text, then "lan1", then "lan2". A test should check that a TranslationRequest gets the lowercased text with the source and target values in that order, and that an exception still sends message 1.